When this payment path builds its order parameters, it generates a fresh order id and sends it, but it does not record that id on the activity. Later steps that rely on the current order id therefore see a stale or empty value. The id that is sent should also be the one the activity remembers, matching how buildOrderParams behaves.

Right now this method in ActPay creates an order id with TimeIdGenerator.nextId(4) and puts it straight into the "order_id" entry of the params map. The orderId field is never touched. By the comment's own account, buildOrderParams does store its id there. So after this path runs, orderId probably still holds nothing or a previous order's id. Any later code that reads it, such as payment confirmation or status checks, would then refer to the wrong order.

My fix calls the generator once, keeps the result in a local, and uses that single value both for orderId and for the map entry. Calling nextId a second time would produce a different id, since it is time-based, so reuse is the point. The map keeps the raw object, exactly as it gets today. The field is a String, so I convert with String.valueOf, which also covers a null return without throwing. I also correct the comment to say the id is now stored. A test should check that after this method runs, orderId equals String.valueOf of the "order_id" value in the returned map.